The language selection screen is out of step with the code around it. It reads each language item's selection flag under a name the item model probably no longer uses. Its count of pending requests is private, so code outside the fragment cannot read or update it. The screen should build again against the current model, show the same selection state, and track and report language preferences as before.

When the fragment builds its list, it copies each item's display text, name, code and selection flag into a ContentLanguage. The flag is read as item.isSelected. The surrounding language code is being tidied up, and the item's property now appears to be `selected`, so I will read that instead and keep the same meaning. `pendingCount` is private. Probably a callback or another class has to adjust it the way LanguageCallback reaches into its fragment, so I will drop the private modifier rather than add an accessor. That matches the other language screen, several of whose fields are becoming plain or @JvmField properties.

While I'm here, I'll write the analytics and dialog maps as `HashMap<String, String>()` instead of `MutableMap` with an explicit type, to match the rest of the cleanup. The keys and values stay the same. Tracking still runs only for a logged-in user whose languages are non-null, and the "select any language" failure popup is unchanged. A test should check that an item's selection state reaches the ContentLanguage unchanged and that a guest pushes no profile update or event. I still need to check the other places that use the item model's flag.